The invite-link test in LinkPageTest is flaky. It clicks the share button as soon as the server has counted the invite-code request. Sometimes the page has not yet received the code, so the shared text does not start with the expected link. The test should wait until the page actually holds the code before it shares.

Right now the test launches LinkWebViewActivity and waits until the server's count for "POST /app_if/member/inviteCode" rises by one. It then reads the expected code from Articles and clicks img_share right away. The server counts the request when it arrives, not when the response has been delivered and handled by the page. That leaves a window in which the activity's state is still stale, and the Intent.EXTRA_TEXT check fails.

The fix is a second Host.waitFor. It polls the activity's private "title" field through ReflectionHelpers.getField until that field contains the code, with the same 5000 ms limit. I'm reading the field because it is probably what the share text is built from. Looking for the code in some view would assume a layout the page may not have. Wrapping the value in String.valueOf covers the case where the field is still null. I'll add a comment explaining the race, and the ReflectionHelpers import. The assertion itself stays as it is.